The chat-side menu and action contracts (message action handlers, the toolbar menu and flag registries, the bottom menu registry and their items) expose things like sort order, action type and id, icon, item type and the registered list as Kotlin properties. We want them as plain getter methods instead, so every implementation and caller follows one uniform method-style contract. Call sites such as the message toolbar's right area must keep behaving exactly as now: the same filtering, the same ordering by sort value, and the same slot assignment, icons, descriptions and click handling.

The right-hand toolbar area's refresh takes the menu registry's registered list, keeps the items whose shouldShow passes for the current context and vchannelId, and sorts them ascending by their sort value. With no visible items it rebinds nothing, so the buttons keep whatever an earlier refresh gave them. With one item, that item goes into menu_item_2. With two or more, the first two sorted items fill menu_item_1 and menu_item_2. Each slot gets the item's icon resource, its content description and a fast-click listener that reads this.context at click time. All of this reads registered, sort and iconResId as properties, which stops matching once the contracts declare getter methods.

My plan is mechanical. I switch to DIMMessageToolbarMenuRegistry.getRegistered(), order with getSort() and bind icons with getIconResId(), leaving the filtering, the branches on size and the listeners untouched. I won't add compatibility properties alongside the methods. That would leave two ways to read the same value and defeat the point of a single contract. The same conversion is needed everywhere else. Every MessageActionHandler implementation has to override getActionType, getActionId and getSort as functions. The bottom menu needs getRegistered() and getItemType(), and the top area needs the flag registry's getRegistered(). getActionNames is widened to return Array<out String>. Implementations that still return Array<String> should remain valid overrides because of covariance, but I'll build the whole project to catch any caller I miss.

A test should pin down the unchanged behaviour. Items come out ascending by getSort(). A lone visible item lands in the second slot. With two or more items, only the two lowest go into slots one and two, with their icons and descriptions. With zero visible items, the buttons' previous bindings stay in place.